On the net-car authorization screen, when a user picks a photo from the gallery, the head image never updates and keeps showing the default net-car icon. The chosen picture should appear in the image view right after it is picked, so the user can confirm what they are about to upload.

In onActivityResult, the gallery branch turns the returned Uri into a path with FileUtils.getPath, then resolves imageFile with FileUtils.getFile. The ImageLoader call that draws the picture into ivHead, with the net-car icon as placeholder and error image, sits in a separate `else if (requestCode == 3)` branch. Because of that, the gallery result stores the file but never shows it. The preview only runs if some other result arrives with request code 3, and I still need to check what, if anything, starts an activity with that code.

I'll move the load into the gallery branch inside the try, right after imageFile is resolved. The code-3 branch then does nothing, so I'll drop it. Keeping the load inside the try means a failure to resolve the path or file is logged as before, and no half-resolved file gets loaded. A test should pick an image and assert that ivHead no longer shows the placeholder.